On the screen for moving or linking a point into another map, a failed map-list load gives the user no feedback at all. Tapping the confirm button before the list has loaded, or when it holds no maps, can crash. The user should instead see a retry message on failure, and the confirm tap should do nothing when there is nothing to confirm.

Right now the onError callback for loading the map list in PlaceGrassActivity is empty. A network or server failure leaves the screen blank with no message. I'll show a toast there that asks the user to try again shortly. That differs from AboutAppActivity, which reports a failed check with UiUtils.showError rather than ToastUtils. I'm leaving a separate retry button out for now.

The btn_sure branch calls adapter.getSelected() directly. If the list never loaded, adapter is probably still null, so the tap throws. If the list is empty, getSelected() probably returns null, and the link and move code would then use a null SimpleMapInfo. I'll guard both cases by treating a null adapter as a null selection and breaking out when info is null. I still need to check that getSelected() really returns null for an empty list and doesn't throw. A test should cover three things: confirm with no adapter, confirm with an empty list (both with no crash and no request), and that the error path shows the toast.